The list-item class used for the "all contacts" row in the active now tab has an opaque name, AUe, which says nothing about what it renders. It should carry a descriptive name so readers of ActiveNowFragment and other callers can tell what it is without opening it.

In ActiveNowFragment, when the people-tab mobile config flag is on, the code appends the all contacts entry after every entity row. It builds it by constructing an AUe with an id of 1L, the msgr_ic_contacts drawable and a label made from active_now_all_contacts_item_label, then decorates it with a click action wrapping AllContactsClickAction. From those arguments the class is an icon plus label list item, so I am renaming it IconLabelListItem, which matches neighbours like MediumListItemBuilder. This is a pure rename: the constructor arguments, the decoration and the config gate all stay as they are.

The class file itself and every other import or reference to AUe across the project need the same rename, or the build breaks. I still need to search for uses elsewhere, including any reflection or string references. No behaviour changes, so there is nothing new to test beyond a clean compile. Existing tests that render the active now list should still find the all contacts row when the flag is on.